When someone goes back to the product registration steps, the data already stored for the product should fill the forms again. Step three does not do this today: it only keeps the remote image URL and leaves weight, measures, image and title empty, so the user has to type them again. Step two does restore its prices and stock, but that logic sits inline in the fragment, apart from how the other steps handle it. Both steps should restore their stored values the same way, and step two must keep the values it restores today.

In StepTwoRegisterProductFragment, the observer on viewModel.productRegistrationData is an inline lambda. It takes buyPrice and salePrice, divides each back from UnitPrecision and formats it to two decimals. It formats limitOfStock and stock to two decimals without dividing them, treating null as zero through orZeroDouble. The four results go into the fields barcode, brand, model and color, in that order. The comment says saveDataValid and saveDataTemp later read them in that order. The field names do not match what they hold, and it is unclear why, so I keep the mapping exactly as it is. Only etBrand and etModel are set on screen.

In step three I am adding a binder that fills weight, measures, image and title from the same live data. Step two should follow the same pattern, so I am moving its lambda into a StepTwoDataHandler that takes the fragment. I could have left the lambda in place and only changed step three, but then the two steps would be written in different ways. I could also have put the formatting in the view model, but the handler writes fragment fields that the save paths read, so it belongs beside the fragment. I construct the handler with the fragment and pass it to observe wrapped in androidx.lifecycle.Observer. That is why the Observer import is needed. It also means the handler is probably a function type taking the registration data.

Because the formatting moves into the handler, the fragment no longer uses divideUnitPrecision, formatToTwoDecimalsV3 and orZeroDouble, so those imports go. The handler writes barcode, brand, model and color from outside the fragment. I need to check whether those fields, and the binding, can be reached from the handler's package, and relax their visibility if they cannot. The handler must also run again on every emission, just as the lambda did.

A test should emit registration data with prices scaled by UnitPrecision and check several things. The four fields must hold the two-decimal values in the same order, with the two prices divided. etBrand must show the formatted sale price and etModel the formatted stock limit. A null stock or stock limit must come out as zero formatted to two decimals, not as an error. For step three, a test should check that imageUrl is still set from imageRemote and that the form shows the stored weight, measures and title.